The bond rating filter screen no longer compiles. Two things have shifted under it. The Hilt setup now expects annotated fragments to extend their generated base class. The filter data's rating bounds are now Long, while the rating's ordnum is not. The screen should build again, and the rating range filter should behave exactly as before: the larger ordnum becomes the "from" bound.

BondFilterRatingFragment is annotated @AndroidEntryPoint but extends the old search BaseFragment directly. Elsewhere fragments are moving to extend their Hilt_ generated parent instead, for example SavedQueriesFragment and StockListFragment. So I switch this one to Hilt_BondFilterRatingFragment. The generated class probably still derives from the BaseFragment named in the annotation setup, but I still need to check the Hilt Gradle configuration to confirm that. The listener interfaces stay as they are.

When the user applies the choice, the fragment compares minRating.ordnum with maxRating.ordnum. It writes the larger one into ratingFromId and ratingFromName, and the smaller into ratingToId and ratingToName. The ids on the filter data are now Long, so assigning the plain ordnum fails to compile. I convert each ordnum with toLong() at the assignment, the same way StockListFragment now does with type.id. The comparison itself stays on the original values, so the ordering logic is unchanged. Equal ordnums still take the else branch. A test should check that min 3 and max 7 give from=7 and to=3, and that the names follow the ids.